Two things go wrong on the schedule-call screen. In the image editor, tapping rotate again after OK, while the picture is still being saved, can change the picture on screen and the one being written, so the saved image no longer matches what was confirmed. In the conversation sounds picker, each sound preview starts a new media player and the old one is never released, so players pile up. Both should behave: the confirmed picture stays fixed while saving, and each preview frees the one before it.

The image-editing test today starts EditImageActivity, rotates clockwise once, taps OK, then waits for the activity to finish and checks that the result is OK and that the stored bitmap is 20 wide. Nothing checks what happens if the rotate control is used during the save. I want the test to tap rotate again right after OK and assert that the bitmap in imageViewEditableImage is still 20 wide. That pins down that the editor ignores edits, or at least leaves the picture being saved alone, once saving has begun. The stored-width check that follows then confirms the saved file matches. The guard itself belongs in the editor activity, which still needs a look to see how it handles rotation while the save runs.

For the conversation sounds, the test registers media info only for the baby_crying resource. Once I assert on more than one preview, the other sounds need media info too, or the shadow player cannot prepare them. So I register each id in Settings.SoundList in a loop, rather than naming sounds one by one, which would drift if the list changes. After chooseSounds(0, 2) I assert that the first recorded player has reached ShadowMediaPlayer.State.END, meaning it was released when the second preview started.

The fix for the preview lives in the sound-selection code, which probably keeps a reference to the current player and must release it before creating the next one. I keep the existing bitmask and summary assertions unchanged so the release does not disturb saving. I also add the BitmapDrawable import the new width check needs.